The timer tests only cover an air-conditioner timer left at the temperature the device screen shows by default. Nothing checks that changing the temperature wheel on that screen actually reaches the gateway. We want a test that creates a one-off air-conditioner timer with the wheel moved to its highest setting, 30℃, then switches the timer on and saves it. When the gateway clock passes the fire time, the unit should end up set to 30℃. This guards against wheel choices being shown in the UI but lost before the timer is stored.

Right now the static `add` helper taps `add_timing` and fills in the name. It then opens `TimingEditDeviceActivity2`, picks the device through the spinner, clicks an instruction row and confirms with `btn_ok`. Nothing can run between the instruction click and the confirm. So every timer a test builds uses whatever the wheels start at. The existing air-conditioner test expects the unit state "00000120" after firing, which is the default wheel position. The code path that turns a wheel selection into the stored instruction is never exercised.

To reach that path I need a way into the device screen after the instruction is chosen and before `btn_ok`. The least disruptive way is an overload of `add` that takes a `Consumer<TimingEditDeviceActivity2>` and calls it just before the confirm tap. The old four-argument signature delegates to it with a no-op lambda, so existing callers don't change. I prefer this to copying the whole add flow into the new test. The helper also does the `HomeRig.next` waits and the `result(dev, edit)` hand-back, and copying those would let the two paths drift apart. I also prefer it to a dedicated "add with temperature" helper, because a consumer can turn any wheel later. This needs a `java.util.function.Consumer` import.

Inside the consumer I find the `R.id.temperature` ViewGroup and move it downward by touching just below the top of its third child, 14 times. The assumption is that child 1 is the centred item and that each touch on the next row advances one step. Fourteen steps should land on the last item. I assert that child 1's `R.id.text` reads "30℃" before confirming. That way a wrong guess about the step count or wheel layout fails right there, not later as a confusing gateway state. One edge case is that the wheel might clamp at its end, or it might wrap around. The assertion pins down the exact position either way, so the test won't pass quietly on a wrapped value.

The rest of the test follows the existing air-conditioner test. It waits for `DeviceStateCache` to hold "030001", opens the settings timer list and adds the timer. Then it selects `btn_single`, runs `oneOff`, and switches the timer on from `TimingActivity` via `togglebtn_onoff`. After that it presses back and confirms, and waits until the activity finishes uploading. Finally it sets the gateway clock to 21:05 on 1 May 2030. I'm reusing the same date and time because `oneOff` probably sets the fire time the previous test relies on.

The test should pin the fired unit state to "0000013C". That is the same encoding as the default case, with the temperature byte now 3C, which is 60 in decimal, or twice 30. I'm inferring a half-degree unit from that pairing with 30℃. I could also check crontab.json for the exact command string as the earlier test does, but the final device state is the end-to-end fact I care about.